The overlay ad's countdown and reporting misbehave. Repeated show or progress callbacks restart the countdown at full length or stack extra ticks, so the timer runs fast or never ends. Closing the landing webview restarts the countdown even after the host has hidden the ad. Webview ads start with a duration in the wrong unit. The load timeout can still fire after the overlay is torn down. The completion pingback goes out on every close rather than once per creative, which inflates statistics. Setting the badge and close button can crash if those views are missing.

Right now the countdown is a self-reposting tick, `mAdCountTimeRunnable`, on `mScheduledAsyncTask`, with `isMonitoringTime` as the only marker that it is running. `showAdViewPlayer` and `showWebview` both reset `mAdDuration` from `getDuration() / 1000` and post a tick without checking that flag. `showWebview` bails out only on `mIsAdShowing`, and `showAdViewPlayer` has no guard against repeated calls. So every repeated call, such as an orientation-driven relayout or another progress callback after a reshow, puts the duration back to full and adds a second ticking chain. That is why the timer can run twice as fast or never reach zero. `onAdWebviewClosed` has the same flaw: it posts a tick whenever more than 1 s remains, even if a chain is already live.

I want one countdown chain at a time. In `showAdViewPlayer` I only reset and post when `mAdDuration == 0` or `!isMonitoringTime`. The zero case covers a fresh creative whose monitoring flag was never cleared. In `showWebview` I post only when not monitoring. I also relax its early return so it returns only when `mIsAdShowing` is true and `mWebView` is actually `VISIBLE`. That way a reshow after the webview was hidden still makes it visible again, while the monitoring check stops the duplicate tick. In `onAdWebviewClosed` I call `removeCallbacks` before `postDelayed`. Removing first is simpler than trusting the flag here, because closing the landing page is exactly where the flag and the queue can drift apart. That method also has to skip resuming when `mHideByCooperate` is set. Otherwise a hidden ad keeps counting down and may auto-close or send pingbacks while invisible.

`initWebviewAndLoadUrl` assigns `getDuration()` without dividing by 1000, while every other site treats `mAdDuration` as seconds. That starting value is about a thousandfold too large. It can also make the `mAdDuration > 1` resume check in `onAdWebviewClosed` true when it should not be. Dividing there makes the unit consistent.

In the teardown branch that already removes `mAdCountTimeRunnable`, I also remove `mLoadTimeoutRunnable`. Otherwise a pending timeout can fire against an overlay that is gone. Its handler probably touches views or sends error pingbacks, and that still needs a look to confirm the cancel is enough. `setAdFlagAndCloseBtn` dereferences `mLeftTopAdTextView` and `mCloseImg` layout params directly. It can be reached before those views exist, so I return early when either is null.

For the completion pingback, `sendAdClosePingback` sends `AD_EVENT_COMPLETE` on every close of a non-outside ad. Several close paths can fire for the same creative, so the event is over-counted. I need a per-creative "already sent" marker that resets when a new creative arrives. The only per-creative object with a mutable boolean is `mCommonOverlayAd`, through `isFullScreen` and `setFullScreen`. I gate the send on `!isFullScreen()` and set it to true when sending. Because the flag lives on the creative, it resets naturally with a new ad. However, the name suggests it may also drive layout, so I still need to check every other reader of `isFullScreen` to be sure nothing changes visibly. When `mCommonOverlayAd` is null the complete event is simply not sent. The close event with its `autoClose` property keeps being sent as before.

Tests should cover the following. Calling `showAdViewPlayer` or `showWebview` repeatedly while counting leaves one pending tick and does not reset `mAdDuration`. `onAdWebviewClosed` with `mHideByCooperate` set posts nothing. Without that flag and with more than 1 s left, it leaves exactly one tick. A webview ad's duration starts in seconds. Teardown leaves no pending load timeout. Two closes of the same creative send `AD_EVENT_COMPLETE` once, and a new creative sends it again. Finally, `setAdFlagAndCloseBtn` with null views does not throw.